Submitting the auto-buy settings crashes the screen when the option lists (interest range, cycle range, repayment type) failed to load or came back empty. Tapping submit should instead show a short "data failed to load, try again later" message and do nothing else.

Right now setAutoBuy reads the selected index from each picker (tv_nll_frist, tv_nll_second and the others) and calls get on the matching bean list kept from getData. These are auto_invest_interest_start, auto_invest_interest_end, auto_invest_cycle_start, auto_invest_cycle_end and auto_repay_type. The comment already admits that get throws if a list is null or empty. That happens when getData failed or hasn't returned yet, so the activity crashes on submit.

I'll put a single guard at the top of setAutoBuy. If any of the five lists is null or empty, it shows a short toast and returns before reading et_baodi or building the request. I could guard each get call on its own, but an early return keeps the call from ever going out with half-filled values, and one message covers every case. I'll also update the comment to match. I'm not checking whether the selected index is in range for a list that is non-empty; that still needs a look. A test should call setAutoBuy with each list in turn null or empty, and confirm the toast shows and no request is sent.